The practice-video screen's contract uses misleading names. The callback that receives a video URL is called as if it showed a message, and the getter that returns the lesson's exercise id is named as a video id. Rename them so they say what they do, which avoids confusion when the id is passed to the answer provider.

Right now the presenter's showFirstVideo hands the first video's URL, or null, to view.showMessage, and the activity's showMessage just calls loadVideoUrl. So "message" is really a video to load. Similarly, getVideoId returns exerciseId, and the interface doc already calls it the practice (exercise) id that stays -1 until info arrives. The activity passes it into CourseVodPracticeAnswerProviderImpl, where a reader would think a video id is going in. I'm renaming these in the contract to showVideo and getExerciseId rather than changing what gets returned, because the value is already correct and only the names mislead.

Every implementer and caller has to follow. That means the contract interface, the presenter's override and its KDoc, showFirstVideo's two calls, and the activity's override and its provider construction. The -1 behaviour before vod info arrives and the null URL path both stay unchanged. While in the presenter, I'll also give the question-push locals clearer names. A test should confirm that a null or empty vod list still results in showVideo(null), and that the provider gets the exercise id.